In MachineryTypePresenterMembersInjector, each injector method's InjectedFieldSignature string names an old m-prefixed field (mErrorHandler, mApplication, mImageLoader, mAppManager), but the method writes a differently named field. The signatures should name the field each method actually writes, so anything that reads them finds a real field. The sibling presenter injectors share the same mismatch and need the same fix.

Right now the four static injector methods in MachineryTypePresenterMembersInjector assign instance.errorHandler, instance.application, instance.appManager and instance.cacheManager. Their annotations still say MachineryTypePresenter.mErrorHandler, .mApplication, .mImageLoader and .mAppManager. The pairing is not one-to-one by name. injectImageLoader stores its ImageLoader argument into appManager, and injectAppManager stores its AppManager into cacheManager. So I can't just strip the "m" prefix. That would give appManager for injectAppManager, which is the wrong field. Each string has to name the field its body actually writes: errorHandler, application, appManager for the image loader, and cacheManager for the app manager. Why the image loader lands in a field called appManager is unclear to me. This pass only makes the metadata truthful and leaves that mapping as it is.

I'll keep the method names and parameter types unchanged so callers don't break. I'll apply the same correction to the other presenter injectors with this pattern: MachineryMap, MachineryFilter, MachineryCity, MachineryNormalModelFragment and MachineUseWay. MachineUseWay also has mQuickAdapter, which should become adapter. A test should check two things for each annotated method. First, the signature string equals the presenter's fully qualified name plus the assigned field. Second, that field exists on the presenter class.